The login web page calls helpers whose names no longer match the rest of the SDK. Its activity-liveness check and its window setup should go through the same shared checks and full-screen setup that other pages use. That keeps the login page consistent, display cutout handling included.

LoginWebFragment guards startDownloadGameBox with ActivityUtils.isActivityAvailable before posting to the UI thread. After the bridges and downloader are set up, it calls ActivityUtil.prepareWindow. Elsewhere the SDK is settling on ActivityUtils.isAlive: OauthRelay, HtmlFullScreenDialog and CountdownAlert all use it. ActivityUtil now offers fullScreenActivity, which adds FLAG_FULLSCREEN and applies DisplayCutoutHelper.applyCutoutMode, and is null-safe. The fix is a straight swap to those two calls. The rest of the fragment's setup order stays as it is.

I could move the fragment under the new AbsFullScreenFragment. But it extends HtmlFragment, and that base probably doesn't derive from AbsFragment, so calling fullScreenActivity directly is the lighter path. I still need to check that isAlive means the same as the old check, presumably not null, not finishing and not destroyed. I also need to find any other callers of the old names. A test should confirm that no download is posted once the activity is finishing, and that the window gets the fullscreen flag after setup.